The error payload that comes back in a PostCallback's info or success is still typed as the old Gson-package ErrorMessage class. The favourites list screen should use the shared error model from the data models package instead, matching the other screens. Then the legacy class can stop being a dependency, and error handling uses one consistent model.

In FavouritesListView the error path runs only when the activity name matches functionToload. It starts from the no_favourites string, then, if error is non-null, reads error.getInfo() into an ErrorMessage and falls back to error.getSuccess() when that is null. PostCallback's getInfo and getSuccess are probably being moved to return the new ErrorData type. If so, this local variable no longer compiles. The same rename runs through ForgotPassword, ImageViewerActivity, StarMatchList, ContactedMeListView and other screens, so I only change the import and the declared type here. The info-then-success fallback and the default message stay as they are.

I still need to check that ErrorData exposes the same accessors the rest of this method calls on errorResponsedata. I also need to confirm that no other reference to the Gson ErrorMessage class remains in this fragment. A test should check two things. With a null info and a non-null success, the success message is shown. With a null error, the no_favourites text is shown.